The withdrawal dialog shows the wrong balance. The amount arrives in fen (cents), and the dialog drops the fractional part, so a balance of 15050 appears as 150 yuan instead of 150.5. Users should see their exact withdrawable amount, without needless trailing zeros. Separately, if the payment-account list response cannot be handled, the list should still settle into an empty "no more data" state instead of hanging.

Right now the dialog text is built from Integer.parseInt(monye)/100. That is integer division, so any leftover fen is silently lost: 15050 becomes 150. Switching to floating point would risk values like 150.49999. Instead I'll build a BigDecimal from the string, shift the decimal point two places left, strip trailing zeros, and format it with toPlainString. That gives 150.5 for 15050, 150 for 15000 and 0.05 for 5, and toPlainString keeps stripTrailingZeros from turning round amounts into scientific notation such as 1.5E+2. A test should open the screen with a balance of "15050" and check that the dialog reads exactly "当前可提现金额为：150.5 元". Both the integer parse and BigDecimal throw on a non-numeric string, so nothing changes there.

In the pay-list callback, onBackListenerSuceesse parses the response with JSON.parseObject into TextPayload. Only an inner block is wrapped in a try today, so a malformed body can probably throw before the adapter is ever told the load has finished. I'll wrap the whole body in a try/catch. The catch, like the existing fallback path, calls setNoMoreData(true) and setHasMore(false) and then notifyDataSetChanged on payAdapter. Either way the list ends up in a final empty state instead of showing endless loading.